The binding classes, including CheckBoxRowBinding, implement an unclear local interface, a_2, instead of the standard AndroidX ViewBinding. They also give callers no way to create themselves from a layout. Each binding should conform to ViewBinding and be able to inflate its own layout, so adapters and screens stop wiring views by hand.

Today CheckBoxRowBinding holds a final RelativeLayout root and a CheckBox, and getRoot returns that root. It implements a_2, whose meaning is unclear. Nothing in the class knows which layout it belongs to, so a caller has to inflate the view and look up the child itself. I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already satisfies it. Then I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. A row in a list needs the parent for correct layout params, so this signature fits better than the single-argument form that the activity bindings use. Inflate loads R.layout.item_music, casts the root to RelativeLayout and finds R.id.rbSound as the check box.

One edge case: when attachToParent is true, inflate returns the parent rather than the row, so the cast would fail. Callers should pass false, as adapters normally do. The sibling bindings need the same interface switch, each against its own layout, and any code still referring to a_2 probably needs a look. A test should inflate the row and check that getRoot is a RelativeLayout and that the check box field is non-null.